The PIN mailer / show PIN test is flaky depending on test order. When an earlier test has already moved the process lifecycle to started, the app never sees a fresh "came to front" transition. Its auth SDK then may not connect, so the bank's PIN never arrives. The test must pass regardless of what ran before it.

Today the test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START, on the assumption that the process is behind. That holds only in a fresh process. ProcessLifecycleOwner is a process-wide singleton, so if an earlier test in the same run already moved it to STARTED, the registry is already at that state. The ON_START then probably changes nothing, no observer fires, and the connection to the auth SDK that delivers the PIN is never triggered.

I want the test to put the process in a known state first. Sending ON_STOP and then ON_START makes it go back and come forward again. Observers then get a real start transition whatever state it began in. Sending ON_STOP from a CREATED state should be harmless, since the registry probably stays where it is. I considered resetting the lifecycle in a shared teardown, but that touches other tests. Keeping the fix inside this test is smaller. The assertions on the mailer and the two cards' PINs stay the same. They already check that the SDK connected.